The wall menu offers a video filter and a post order, but choosing them has no effect on what the wall lists. With "any video" picked, text-only posts still appear, and the choice is not kept for the next visit. The wall should honour the saved filter and order on every page it loads. If filtering empties a page, it should try the following pages before showing an empty list, and it should stop after a few tries rather than looping. Users who want the wall to show only video posts currently have no working way to do that.

GroupsWallViewModel builds a wall.get request for 30 posts at an offset and attaches a ResultHandler of kind 11. I still need to check what that path does with the response. The kind-11 branch that does the real paged-wall work is in LoadTaskUnreachedKinds, cast to a PagedWallLoader that nothing constructs, so the wall never uses it. That branch already has everything the menu needs. It reads videoFilter: at 0 or below every post is kept, above 0 a post must carry a video, and above 1 its videos must also pass matchesFilter. When dataState.order is 1 it reverses the filtered page. It takes totalCount from the first successful page, and it sets emptyPage only when a non-empty page is emptied by filtering.

I will move that branch unchanged into LoadTask and point every cast at GroupsWallViewModel. I could instead bolt a filter onto whatever the current kind-11 handling does, but that would mean rewriting logic that already covers the awkward cases. The nextOffset rule is one: it stays -1 when nextFrom is missing, and paging ends only on an offset of exactly 0. Another is the early return that sets endContent and leaves emptyPage false when the posts or sources come back empty. A third is showError(new ErrorInfo2(1)) when parsing fails. Moving the code keeps those rules as they are. Afterwards LoadTaskUnreachedKinds no longer lists kind 11 or PagedWallLoader in its comment, and its case 11 goes away.

On the view model side, the request's listener becomes a PagedPostsHolder wrapping the model. I still need to confirm what the second constructor argument selects. GroupsWallViewModel also needs videoFilter filled from preferences. I will override readPreferences, call super, and parse "wall_video_filter" with a default of "0", so an unset preference keeps every post. The branch also reads totalCount, dataState, matchesFilter, showError and createList on the target. I need to check that GroupsWallViewModel, or BaseListLoader above it, provides each of these, and add whatever is missing.

The result callback, probably case 21 in CallbackAdapter2, decides between showing the page and reloading. It does nothing if hasMore is false. Otherwise it shows the posts when endContent is set, when offset is at or below 0, when emptyPage is false, or when requestCount has reached 5. In every other case it adds one to requestCount and calls reload(0, true). This caps a filtered-empty streak at five reloads, and requestCount goes back to 0 once a list is shown. Without the cap, a wall with no matching videos would page through everything. Without the retries, a page emptied by the filter would look like the end of the wall.

Some edge cases need care. A reversed order applies within a page only, not across the whole wall. totalCount is taken only while it is still 0. An ad post, or the ad flag on a reposted original, is skipped. So is a post whose author is missing from the sources, and a post with no text and no attachments. For a repost, the original is checked against the filter, while the counts, likes and id come from the outer post.

The test should sign in as a user whose wall holds post 3 with a video and the older post 5 with text only. With the filter preference cleared, the wall first shows 3 then 5. After the "any" menu item is clicked, the list should hold only 3, and "wall_video_filter" should be stored as "1". A second test should pin the order option. Each test clears the preference afterwards so it does not leak into the next.